The paging code in the board load tasks is harder to read than it needs to be. The scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The last visible row's position is stored in a variable called itemCount, which suggests a count it does not hold. There are also a few leftover temporaries and redundant parentheses. I want these tasks to read plainly while keeping exactly the same behaviour: loading, block filtering and when the next page is requested.

In DogdripLoadTask the constructor takes the BookmarkDbHelper singleton, stores it in a local, and uses it once to read the blocked users for "개드립" into blockedNames. onPostExecute stops the refresh spinner and hides the progress view through a needlessly parenthesised progressRef.get(). It then attaches a scroll listener. That listener fires when newState == 0 and no pageLoad is running or the last one has FINISHED. It puts findLastVisibleItemPosition() into itemCount and starts a DogdripFeedTask when that equals items.size()-1. Nothing here is broken. The problems are the magic number, a comment that only exists to decode that number, and a variable name that misleads.

I will compare against RecyclerView.SCROLL_STATE_IDLE, which is what 0 stands for, and trim the comment so it only says the check runs once scrolling stops. itemCount becomes lastPosition, since it is a position rather than a count. The helper local gets inlined into a single chained call, and the stray parentheses go. I could pull the idle-and-at-end check out into a shared helper, because YgosuLoadTask, HumorunivFeedTask, EtobangFeedTask and InvenFirstPageTask repeat it. I am deliberately not doing that. This pass only renames and inlines in each file, so the behaviour of every file stays easy to check by eye.

The same edits go into the sibling tasks: the idle constant, the inlined helper, and single-expression construction plus execute() of the page tasks. The conditions have to stay exactly as they are, including the size()-1 comparison and the FINISHED guard. The DogdripFeedTask arguments stay as well, and it still gets a fresh findLastVisibleItemPosition() call. Since nothing should change, a test should pin that down. Stopping the scroll with the last row visible should trigger exactly one next-page load. A settling or dragging state should trigger none. A fling while a load is still running should not start a second one.